On the receipt screen, large amounts come out wrong once they are spread over unpaid invoices. An allocation like 45,678,901 does not reach the server intact. Also, if I open the allocation screen again, change an amount and press cancel, the change is kept anyway. Allocated amounts should stay exact at any size, and cancel should leave the earlier saved allocation untouched.

The allocation screen sets multiFactorsTemp straight to NewPishDaryaftActivity.getMultiFactors(). That shares the same list and the same PishDaryaftMultiFactor objects. addDaryaftForFactor updates a matching entry's price in place, so typing in a row changes the receipt's saved allocation right away. Cancel has nothing left to undo. Instead I want the screen to build its own entries by calling addDaryaftForFactor for each saved Shfacfo and Price. That gives fresh copies and still shows earlier entries when the screen reopens. multiFactorsTemp must be an empty list of its own before that loop runs, which I should check. I also need to confirm that addDaryaftForFactor creates new objects rather than reusing the ones it is given.

The precision loss comes from floats. The adapter parses with Float.parseFloat and casts to float, and addDaryaftForFactor takes a float. An eight-digit amount like 45,678,901 does not fit in a float's significant digits. So the method takes a double, and the adapter parses with Double.parseDouble and passes item.Daryafti through without a cast. Probably PishDaryaftMultiFactor.Price and related fields need to be double too. The showDatePicker comment claims a one-day forward shift. It should say the picker opens on the shown date, and any code that still shifts it needs a look. A test should allocate 45678901, save, reopen, change a row, cancel, then send. The server should receive Naghd, the POS price and the multiFactor Price unrounded.